PermissionUtils.hasOverlayPermission currently reports the overlay permission as granted just because SYSTEM_ALERT_WINDOW is declared and granted in the manifest. The app then assumes it can draw over other apps when the user never allowed it. It should report true only once the user has actually enabled overlay drawing.

The overlay check probably reuses the ordinary runtime-permission path, the same one that hasPermissions and hasCameraPermission use. SYSTEM_ALERT_WINDOW is not a normal runtime permission, though. A declared app gets it through the package manager, but the real switch is the user's "draw over other apps" setting, which Settings.canDrawOverlays reports. So the check has to consult that setting rather than, or as well as, the granted-permission state. Calling canDrawOverlays is the direct answer. Layering more permission-state checks on top would still miss the user toggle. On API levels below M, canDrawOverlays does not exist, and the declared grant is probably what counts there; I need to look at how the minimum SDK is handled.

The test should pin down the exact mismatch. Grant SYSTEM_ALERT_WINDOW through the shadow application and set ShadowSettings.setCanDrawOverlays(false): hasOverlayPermission must return false. Then flip the setting to true and expect true. That shows the manifest grant alone no longer counts.